Several fragments and adapters set and compare view visibility with bare integers: 0 for visible and 8 for gone. RecoverInstallationNumberFragment does this too, and a comment there has to explain that 8 means View.GONE. The raw numbers are hard to read, easy to mistype, and hide what the spinner toggle logic means. The wanted outcome is that every such call uses the named View visibility values, so the intent is obvious, with no change in behaviour.

In RecoverInstallationNumberFragment the method-selection spinner is hidden with setVisibility(8) during setup. The showSpinner method then checks getVisibility() == 0 to hide it and clear focus, or getVisibility() == 8 to show it and call performClick. These integers match View.VISIBLE and View.GONE, so the code works. Still, a reader has to know the constant values, and the comment above the setup call exists only to decode the 8. The same pattern runs through PhoneSelectFragment, the camera live and playback fragments, DiyDateAdapter and MainMenuAdapter. I am fixing them all together so the codebase is consistent, not tidying one file.

I am replacing each literal with View.VISIBLE or View.GONE, and nothing more. I considered wrapping this in a small helper such as a show/hide utility, or collapsing the repeated findViewById calls in showSpinner. Both would change structure and make the cleanup harder to check. A one-for-one swap keeps it obviously behaviour-preserving. One thing to watch is that 4 (View.INVISIBLE) must not be confused with GONE. None of the spots here use it, but the files not yet touched need a look. Each file also needs android.view.View imported if it isn't already; the fragment probably imports it already, but I'll confirm. The numeric window flag 2048 in the camera fragments is a different constant family, and this change leaves it alone.

Nothing functional moves. A test would only pin down that the spinner still hides when it is visible, appears and opens when it is gone, and starts out hidden after setup.